Each data-binding implementation can only be built through the central mapper. The mapper spells out, per layout, how to map the tagged views, which array slots feed which constructor argument, and how to reset tags, dirty flags and the root tag. For the line item binding this means the index-to-view knowledge sits far from the class that depends on it. It should be possible to build the binding directly from a component and a root view. That way each layout's wiring lives with its binding.

Today the line item binding exposes only the wide constructor. It takes the component, the root and every view already cast. Some caller must call mapBindings, pick the right slots and cast them. It must also set the dirty flags, clear each view's tag, set the root tag and invalidate. The mapper already does this inline for other layouts such as item_search_error and view_announcement_row. There the comments warn that indexes follow view positions, not constructor order, so changing either side means rechecking every cast. I want that fragile mapping next to the class.

I am adding a public constructor that takes a nullable DataBindingComponent and a non-null root. It maps five bindings with no includes or id-only views and hands them to a private constructor. That constructor does the casts: container at 0, icon at 1, title at 2, descriptions at 3, CTA at 4. It then sets mDirtyFlags to -1L, clears the five tags, sets the root tag and calls invalidateAll last, so the first pass sees a fully set-up binding.

Keeping the existing wide constructor leaves other callers unaffected. The mapper's case for this layout probably needs to become a one-line construction, like the others. A test should inflate the layout, build the binding from the root and check three things. Each view field has the right type, none of those views keeps a tag, and the first executeBindings evaluates every expression.